The ad and rating behaviour in BaseFragmentActivity is governed by bare numbers scattered through the code. These are the banner click limit, the interstitial open limit, and the initial delays before the rate-app and AdMob reminders start. The same kind of tuning values also sit inline in the other activities. Tuning any of them means hunting through several files and hoping nothing is missed. These limits should be defined once, in a shared place, and referenced everywhere. Behaviour should stay unchanged.

Right now the banner click listener removes the ad view once the click count reaches 2. It also builds the toast text with a literal 2 as the limit. The interstitial listener resets its counter and pushes the next show time when the count equals 3. The rate-app timer is scheduled with a 300000L initial delay and the AdMob reminder with 30000L, both repeating every 60000. The parent AdsFragmentActivity and MainActivity have the same problem with their own literals: 20 clicks, 6-day waits, 30-second refresh, 1000 and 400 for rating. CameraFragmentActivity switches on photo-mode integers 2 through 5. The project already has a Constant class in the util package, so that is where these values belong. I prefer it over local static finals per class, because several files need the same meanings and should read from one source.

In this file I replace the click limit with MAX_CLICK_BANNER_ADVIEW, the interstitial limit with MAX_OPEN_INTERSTITIAL_AD, and the two timer delays with DELAY_SHOW_RATE_APP and DELAY_SHOW_ADMOD. The 60000 repeat period stays literal. The constants must keep the exact current values, and the delays need to be long. The toast must use the same constant as the comparison so the message can't drift from the logic. A quick check is that the banner is still dropped on the second click and the interstitial counter still resets on the third open.